The Kotlin callers of the stage element classes still use Java-style getter and setter calls such as setEndTime, getStartTime and setColor. They should use Kotlin property access, as the rest of the code does, so the code reads consistently and the elements can be used idiomatically.

In the action preview helper, the bone element is stretched to the animation's length with boneElement.setEndTime(boneElement.startTime + animationFullDuration.toInt()). The right-hand side already reads startTime as a property, so the same line mixes two styles. I want it to assign boneElement.endTime directly. The value stays the same: the start time plus the truncated duration, and only when duration() is below animationFullDuration. The check sits in two branches, and both need the same edit.

I am not changing behaviour, only syntax. That works as long as endTime resolves to a var property whose setter does what setEndTime did. I still need to check how the element class declares it. The same conversion applies in the board manager, the choose util, the paragraph time manager and the bone util. I am leaving setStartTime calls alone where the property form probably isn't available. A test should check that a short bone element's end time becomes start plus the truncated animation duration, and that an element already long enough keeps its end time.